The registration code spells out the namespace "fossilsplus" as a literal in every identifier for the four fossil items and the creative group, even though the class already defines the mod's ID. If the namespace ever changes, or someone mistypes one copy, items end up registered under the wrong namespace. They then fall out of step with their config keys and loot pools. The namespace should come from one single source.

Right now the initializer registers SHINY_FOSSIL, HA_FOSSIL, IV_FOSSIL and PERFECT_FOSSIL into the item registry, and FOSSILS_GROUP into the group registry. Each one builds its identifier from the hard-coded string "fossilsplus", while the class already declares MOD_ID with that same value. The comments say the registry path must match the item key used in the config maps and addFossilPool. They also say the group shares the items' namespace. Five separate copies of the namespace make that easy to break quietly. I'll pass MOD_ID to each identifier instead. The paths like "shiny_fossil" stay literal, since the config and loot code keys on those paths rather than on the namespace. A helper that builds identifiers would be tidier. For five call sites, though, reusing the existing constant is enough and keeps the change small.

Behaviour shouldn't change, because MOD_ID equals "fossilsplus". Resulting identifiers stay exactly the same, so existing worlds, language files and textures keep working. Other places in the project may also spell the namespace out, such as the loot-table code further down or the config. Those still need a look, but they're not part of this change. A test should assert that each of the four items and the group resolves under MOD_ID with the expected paths. It should also check that no fossil is missing from the registry.